In the insurance company price list, each item's "出单账号" line shows the agency name instead of the actual issuing account, so users see the wrong information. The "核保规则" text also sometimes opens already expanded on items the user never touched, because recycled rows carry over another row's state. Items should show the real issuing account and start with the rules collapsed unless the user expanded them.

In the adapter's bind code, the visibility of tv_chuDanNum is decided by item.getInsAccount(), but the text is built from item.getAgencyName(). That falls back to an empty string when the name is missing. So the label says "出单账号" while printing the agency name, and it can print nothing even though the account exists. The fix is to format item.getInsAccount() directly. The non-empty check just above already guarantees it has a value, so no fallback is needed.

For tv_useRule, mFlag holds the recorded expand state for the position. When it is null, the code passes tv_useRule.getExpandState(), which is the state of a recycled view. Because ViewHolders are reused, a row never expanded can inherit another row's expanded state. Passing false when mFlag is null makes unrecorded positions start collapsed. I'll update the comment to match. A test should bind an expanded row, recycle its holder onto a fresh position, and check that it comes up collapsed. It should also check that the account text equals getInsAccount().